Several ad callback classes, including the AppLovin MAX rewarded-ad listener, route their parameter null checks and ad-event tracking through a shared helper whose class and method names are unreadable single letters and digits. Anyone reading these callbacks cannot tell which calls only guard arguments and which report analytics, so every review needs a trip into the helper. The shared helper and its parameter-check method should have descriptive names, used consistently by every caller. Runtime behaviour, tracking output and callback ordering must not change.

Every callback in the rewarded MAX listener begins by calling q71.o with the incoming argument and its name as a string: onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onRewardedVideoCompleted and onRewardedVideoStarted check ad, onAdDisplayFailed checks ad and error, onAdLoadFailed checks adUnitId and error, and onUserRewarded checks ad and reward. After that, most callbacks notify the manager with the screen name, the MAX ad name and the ad id, then report through q71.U with the REWARDED action and a status such as CLICKED, SHOW_FAIL, SHOWED, CLOSE, LOAD_FAIL, LOADED or IMPRESSION. onUserRewarded calls onAdsCompleted before onAdsRewarded and then records IMPRESSION.

The logic is fine. The names are the problem. Going by its call pattern, q71.o is a non-null parameter assertion, but nothing in the name says so, and the same class also carries the tracking entry points U, T and W. At a glance a guard and an analytics call look the same. The class-level comment on this listener even has to spell out "q71.U" to describe what the class does, which shows how little the name helps.

I am going to rename the class to Intrinsics and the parameter check to checkNotNullParameter. That name states exactly what the call does, and the class name groups it with the other small runtime helpers. I considered replacing the checks with Objects.requireNonNull at each call site. I'm not doing that: it could change the exception type or message that callers or crash reports currently see, and the helper body still needs a look before I'd make that swap. I also considered adding a wrapper next to q71. That leaves two names for one thing, so I'm renaming in place. In the interstitial loader, T becomes trackAdsEvent, because its use there makes its meaning clear. I'm leaving U and W as they are for now. This listener's U calls keep their exact arguments, and only the class-level comment is updated to refer to Intrinsics.U.

The main risk is a partial rename. q71 is imported in many places: the MAX interstitial loader, the AdMob and Ad Manager interstitial load callbacks, and probably more that I still need to sweep. Any file I miss will fail to compile, which is useful because the build will list the remaining references. The interstitial loader also calls q71.n on it.adUnitId, which looks like a different kind of check. I'll map that one deliberately, not fold it into the parameter check, since the two may behave differently.

Nothing in the callbacks should move. The argument strings stay the same, including the "$interstitialAd" name in the paid-event helpers. The relative order of the check, the manager call and the tracking call stays the same in every callback. onRewardedVideoCompleted and onRewardedVideoStarted still only validate their argument and do nothing else.

A test should drive each listener callback with a mocked manager. It should check that the same manager methods are called with the same screen name, AD_MAX value and ad id. It should check that onUserRewarded still calls onAdsCompleted before onAdsRewarded. It should also pass null for an argument and confirm the failure is the same one the old check produced. Beyond that, a clean build across the module is the real confirmation that no caller still refers to the old class.